Log calls across the app go through `TLog` methods with single-letter names (`a`, `b`, `c`). Nobody can tell the log level from the call site. Calls should use descriptive, level-named methods so readers know what each line logs and at what severity, with no change in what is logged.

The recommended-video loader reports the page result through `TLog.c`, tagged "RecommendVideoLoader", with the list size and whether `hasMore` is set. `hasMore` is true when `rsp.video_list.size()` reaches `pageSize`. The name `c` says nothing about severity. The same pattern shows up elsewhere. `c` also carries the throwable overloads in MapProfile and StorehouseDataLoader. `b` wraps debug-gated and routine messages, and `a` takes an exception alone. From that usage, `c` maps to the error-level name, `b` to info, `a(Throwable)` to `printStackTrace`, and `a(tag, msg)` to debug.

I'm keeping the mapping one-to-one rather than reclassifying messages. This line is really informational and would arguably fit info better than error. Changing it would alter filtering and output, though, and that belongs in a separate decision. I still need to check that the new `TLog` method behaves exactly like the old `c` and whether the old names get removed. If they do, every remaining caller across the project has to move, or the build breaks. A check should confirm the build compiles and that this line still logs the same tag, message and level.